The legacy notification service has code that misleads readers. A flag is called "privileged" but only means the event carries text. The Android version check uses a bare number. The cancel path leans on a cast and a comment about overload choice. I want it easier to read and maintain, with behaviour left exactly as it is.

In the accessibility handler, the boolean `privileged` is set to `!text.isEmpty()` and gates whether the parcelable `Notification` is read. Nothing about privilege is involved, so I am renaming it `hasText` to match the comment above it. The `enabled` field compares `Build.VERSION.SDK_INT < 18`, and the comment beside it says Android below 4.3. Using `Build.VERSION_CODES.JELLY_BEAN_MR2` (API 18) keeps the same bound and makes it self-describing.

In `cancelNotification`, the key is cast to `Integer` and passed on. The comment then has to explain that this still lands on `removeNotification(Object)`. The `instanceof Integer` check already filters the key, so I can pass `key` as the Object it is. That binds directly to the Object overload, whatever other overloads `NotificationManager` probably has, and the cast goes away. I am trimming the comment to match. Non-Integer keys stay ignored. A test should confirm that an Integer key still removes the entry and a non-Integer key does nothing.